The star in a flashcard session marks a card as "unresolved", and its logic is confusing: a card with no entry counts as resolved, so the first tap flags it and the next tap clears it. Users want a plain bookmark instead. Tapping the star bookmarks the card, tapping again removes it, and bookmarked cards appear in the study bookmarks tab. In multiple-choice mode the session can also fail once the question index runs past the last card. The session screen should show progress such as "3 / 10" and have a back button.

Today the star's `IconButton` decides its action by reading `state.unresolved[card.id]`. If the entry is not `true` it sends `MarkAsUnresolved`, otherwise `Resolve`. The tint and content description ("Resolve" / "Mark as unresolved") follow the same lookup. The self-evaluation buttons send `CheckAnswer`, `MarkCorrect` and `MarkIncorrect`. Multiple choice sends `Next` and `SelectAnswer`. It also indexes `state.cards[state.questionIndex]` directly, and its own comment admits this skips the index check used elsewhere. So once `questionIndex` reaches the end of the list, that read throws.

The input handler is being reworked around a smaller set of inputs: `ShowAnswer`, `Answer`, `NextQuestion`, `ToggleBookmark` and `GoBack`. Answers now go through an answer mutation, so this screen has to speak that vocabulary. For the star I send `ToggleBookmark(card)` and let the handler own the add/remove decision. I test membership with `card in state.bookmarkedCards`. That keeps the UI from re-deriving toggle logic from a tri-state map, which is what made the old behaviour hard to follow. Membership relies on the card type's equality. It is probably a data class, but I still need to check that, so a card read fresh from state compares equal to the stored one. The labels become "Bookmark" and "Remove bookmark".

Self-evaluation no longer gets dedicated correct/incorrect inputs. I map it onto the same `Answer` path that multiple choice uses. "Correct" sends the current card's id as the answer, and "incorrect" sends an empty string. Each is followed by `NextQuestion`. I need to confirm the handler judges an answer by comparing it against the current card's id. Both sends go through the view model's input queue, and I'm counting on them being processed in order, so the answer is recorded before the index moves. Reusing one path keeps answer recording, and the mutation call, in a single place rather than two parallel branches.

For multiple choice I replace the direct index with `getOrNull` and return from the enclosing `Column` when there is no card. Past the end the screen then renders nothing for that part instead of throwing. I prefer this to clamping the index, because showing the last card again would imply a question is still open. The comment is updated to say there is nothing to show past the last card.

I also add a title composable that shows position as "n / total". It uses `minOf(questionIndex + 1, cards.size)` so the count never reads beyond the total after the final answer. With an empty list it reads "0 / 0". A navigation icon with the auto-mirrored back arrow sends `GoBack`, which the handler turns into a `NavigateBack` event. Whatever scaffold hosts this screen still has to wire in these two composables; that needs a look in the router or scaffold code. The old `unresolved` field and its inputs should go from the contract once nothing else reads them.

A UI test should cover several cases. Tapping the star on a card makes it appear in the bookmarks tab, and tapping it again removes it. The title advances from "1 / n" as questions are answered. Answering the last multiple-choice question and pressing Next does not fail. Pressing back leaves the session. The study test set up with a four-card deck is a natural place for these checks.